The gmsg click and httpTrack handlers need to ping a tracking URL with the ad's user agent. Today nothing in the SDK's internal namespace does this off the calling thread, so the ping would block the caller. The ping should happen in the background.

AdsInternal currently only exposes the JSON helpers through jsonHelper. The click and httpTrack gmsg handlers need to send a URL with a specific user agent, and that has to run off the UI thread. I'm putting a small nested class, UrlTask, in the same namespace. It extends Thread and keeps the context, user agent and URL as public final fields. Its run method hands the URL to a new Cache built with that user agent, by calling put. The handlers are probably expected to call start, not run; I'll check each call site so the ping doesn't land on the caller's thread.

I'm using a plain Thread rather than the executor that AdContainer receives. The handlers probably don't have that executor, and a ping doesn't need a result. The context field is stored even though run doesn't use it. A test should check that running the task puts exactly the given URL into a Cache created with the given user agent.